The per-tick update in QueueTicker copies `this` into a local named `self` and then reaches every field through it. This adds noise to code that is already hard to follow, because the easing arithmetic depends on operator precedence. Please tidy it so the fields are read and written directly. Behaviour must stay exactly the same: the easing toward targetX/targetY, the 1/16 remainder handling, and the animFrame toggle.

Right now the tick method returns early when not visible. Otherwise it assigns `QueueTicker self = this` and does all its work through `self`: it eases posY and posX toward targetY and targetX, flips animFrame every fifth animTick, and then goes on to the bubble handling. The alias adds nothing. It is always `this`, never null and never reassigned, so `self.x` and `x` are the same field access. It is also used inconsistently: the very first comparison already reads `posY` bare, then compares against `self.targetY`. I plan to drop the local and write the fields unqualified, which matches how the start of the method already reads them. The same cleanup is happening in the loader classes and in Widget.layout, so this keeps the code consistent.

The one risk is the arithmetic. `targetY - posY << 2` relies on shift binding looser than subtraction. `posY += fracY >> 4` followed by `fracY &= 0xf` relies on arithmetic shift for negative remainders. I will keep each expression as it stands and only strip the qualifier, so the comments stay accurate: for a gap of 10, velY is 40, posY moves 2 and fracY keeps 8; for a gap of -10, posY moves -3 and fracY is left at 8. A test should pin exactly those two cases. It should also check that animFrame flips on each fifth tick, with animTick resetting to 0.